PredicateAdapter hooks into inset dispatch through a project-local listener interface and inset type, not the standard AndroidX window-insets callback. It should register as an ordinary AndroidX insets listener. Then it can be passed to ViewCompat-style APIs and matches the other dispatch adapters that are moving to AndroidX.

Today PredicateAdapter implements ViewInsetsListener alongside er5, s62 and mx. It overrides onApplyInsets(View, ViewInsets) and simply forwards to yads.i2.a(view, insets). Because the interface and the inset type are local wrappers, AndroidX code that expects an OnApplyWindowInsetsListener cannot accept this adapter. SwitchServiceAdapter in the same package is switching from its own unclear x.r_2/i0_2 pair to AndroidX, so doing the same here keeps the two consistent. I could keep the local interface and add a bridging adapter, but that means another layer and a type conversion on every dispatch. Implementing OnApplyWindowInsetsListener directly, with onApplyWindowInsets taking and returning WindowInsetsCompat, is simpler.

The method body still delegates to yads.i2.a. That helper then has to accept and return WindowInsetsCompat, so its signature probably needs updating in the same pass. Any callers that register this adapter through the old ViewInsets API also need a look. A test should check that onApplyWindowInsets returns exactly what yads.i2.a produces for a given view and insets.